When a weekly calendar rule's label is updated and the rule is cloned with today as its start date, the start month is stored one too low (March is saved as 2). Rules use months 1 to 12, so the cloned rule starts a month early. It should start on today's actual date.

In updateRuleWeeklyLabelRx, the code sets the new label when the rule has a localCalendarDay, clones the rule, and resets startDay, startMonth and startYear from a Calendar instance. It then calls updateCalendarRuleWeeklyRx. startMonth is taken straight from calendar.get(Calendar.MONTH), which is zero-based. The comment even notes that March becomes 2. Rules expect months 1 to 12, so the stored start date lands a month before today. For January it would be 0, which is not a valid month.

The fix is to add one at the point of assignment and to update the comment so it states the 1 to 12 convention. I would rather fix it at the source than shift the value later, because other readers of startMonth probably assume 1 to 12 already. That still needs a check. December should map to 12.

A test should fix the calendar to a known date, say in March, and also check January and December. It should assert that the stored startMonth is 3, 1 and 12, and that startDay and startYear are unchanged.